The composable helpers in this package take the composer as an opaque `u51` parameter and call it through one-letter methods: `Z`, `f`, `g`, `i`, `C`, `k`, `S` and `t`. Reading `ColorBackground` means remembering which letter starts a restart group, which compares a long, which compares an instance, and which reads a composition local. That makes the change-flag logic hard to review and easy to get wrong. These functions should use the standard Compose runtime `Composer` type and its named operations. Their behaviour, including the skip decision and the restart arguments, must stay exactly as it is.

Today `ColorBackground` receives a `u51` and drives it through letter-named calls. `Z(-716124955)` opens the restart group. `f(j)` compares the long color, `g(policy1)` compares the text style, `i(content2)` does an identity check on the content lambda, and each result sets the 4/2, 32/16 or 256/128 bits of `iMixBits`. `C()` asks whether skipping is allowed. `k(textStyleLocal)` reads the current text style. `S()` skips to the end of the group, and `t()` closes the group and returns the recompose scope. The restart lambda then casts its argument back to `u51`.

All of these map one to one onto the runtime `Composer` API, so I am retyping the parameter and renaming the calls. The call order and keys stay the same: `startRestartGroup`, `changed` for both the long and the style, `changedInstance` for the lambda, `getSkipping`, `consume`, `skipToGroupEnd` and `endRestartGroup`. I am not restructuring the skip check into `shouldExecute` the way some sibling composables do. This function tests `(iMixBits & 147) != 146 || !getSkipping()` directly, and keeping that exact condition avoids any subtle change in when bit 0 forces execution. The comment that names `C()` has to name `getSkipping()` instead, or it will describe a call that no longer exists.

The recompose lambda must cast `obj` to `Composer`, because the recursive call now requires that type. The `rc8.b` call still receives `composer` and the `((iMixBits >> 3) & 112) | 8` flags, and it probably accepts the same type now that the other helpers are being retyped. Whether it actually does still needs a look. Other callers of `ColorBackground` pass whatever they hold, so each of them also needs checking, or the build breaks. The sibling helpers `SelectionHandle`, `AppThemeWrapper` and `renderSlot` are being converted in the same way.

A test should compose `ColorBackground` twice with identical color, style and content and confirm the body is skipped the second time. It should then change only the color and confirm the body reruns with the new value provided. It should also confirm that a restart through the recompose scope reinvokes the function with the original arguments and with bit 0 forced on by `changed | 1`.